The suspension calibration screen and its "do not show again" popup build their views in code, and every layout size is passed as a bare -1 or -2. Anyone reading or changing this layout has to remember which number means fill-the-parent and which means wrap-to-content, and that makes it easy to get one wrong. I want every size in these two layout routines to say what it means, matching Android conventions. The screen should look and behave exactly as it does now, with no change in layout.

Right now the explanation popup and the main calibration layout in this fragment build all their LinearLayout.LayoutParams with raw integers. A -1 shows up wherever a child should fill its parent along an axis. A -2 shows up for the outer popup row's height and for both dimensions of the Startech logo image. Mixed in with these are explicit 0 sizes paired with weights, and pixel values from GlobalFunctions.getDIP. The result is a constructor call like new LinearLayout.LayoutParams(-1, 0, 2.0f). To read it you have to know the Android constants by heart. A reviewer can't easily tell a deliberate fill from a typo.

The cause is simply that the sentinel values are written as literals and not as their named framework constants. In Android, ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. So every -1 used as a size here can become MATCH_PARENT and every -2 can become WRAP_CONTENT with identical runtime behaviour. I use ViewGroup.LayoutParams rather than LinearLayout.LayoutParams for the constants because that is where they are declared. The file probably needs android.view.ViewGroup imported if it isn't already, so I'll check the import block. I'm not pulling the repeated params into helper methods or local constants. That would change the shape of the code more than needed and still leave readers to look up what the helper passes.

I have to be careful to replace only sentinel sizes. Several arguments are 0 paired with a weight: the hi label, calibrationLabel, imageRow, imageView, the spacers, the height buttons, heightButtonsRow and heightButtonsColumn. There, 0 is a real pixel size that lets the weight take over, so it stays as 0. The weights themselves also stay as they are: 1.0f, 0.5f, 0.25f, 2.0f, 1.55f, 6.0f, 0.3f. The 1:2:1 split in the status bar and the 1:6:1 split around the button column keep their comments, and those comments stay accurate. The getDIP sizes for the 4 dp separator, the 100 dp logo area, the 60 dp status bar, the 80 dp exit/validate row, the 30 dp spacers and the 1 dp divider also remain unchanged. So do the parms and parmas2 objects for the buttons, whose arguments are already partly named or computed.

An edge case is the ordering of arguments. In LinearLayout.LayoutParams(width, height, weight) the first value is width. For the horizontal spacers and text views, the (0, -1, weight) pattern means zero width and full height. Those become (0, MATCH_PARENT, weight), not the other way round. For bottomRowLeftSpacer and bottomRowRightSpacer, the width is a 30 dp value and the height is -1, so only the second argument changes. The logo image is the one spot that uses -2 in both positions. The popup's outer row uses -2 only for its height.

Nothing else in the fragment needs to change, because the behaviour is the same integer values under their proper names. Other fragments probably use the same literal style, but this task is about this screen only.

There is little to test with logic. A useful check is a layout or UI test, or at least a manual pass on phone and tablet models, that opens the calibration screen and the explanation popup. It should confirm that the measured sizes of the status bar, the three height buttons, the logo area and the do-not-show-again row match what they were before. If a test inspects the LayoutParams of, say, buttonUp, it should see a width of MATCH_PARENT, a height of 0 and a weight of 2.0f. That pins down that no argument got swapped.